In MailItemRepository.folderListChange, two local variable names make the folder-merging logic hard to read. localfolderHCM uses an unclear abbreviation and inconsistent casing. responesList is misspelled and does not say what it holds. Rename both so they describe their contents: local non-system folders keyed by name, and the non-system folders taken from the server response. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now folderListChange fills a LinkedHashMap named localfolderHCM from getNonSystemFolders(), keyed by foldername. When two local folders share a name, the later one overwrites the earlier. For each folder in the response, if the map has its name, the response item takes over that local folderId. The item then goes into responesList unless its lowercased name matches one of the system names. After that, each collected item is resolved again through getFolderIdByName. The logic is fine; the names are the problem. "HCM" is unclear and gives no hint that the map is keyed by name. "responesList" is misspelled and only names the container type.

I'm renaming them to localFoldersByName and responseFolders, which say what each one holds and how it is keyed. Both are local to this function, so every reference sits inside it and no other code has to change. I'm deliberately leaving the logic alone: the non-null assertion on the map lookup, the repeated lowercase comparisons, and the subscribe-based population all stay as they are, so that this stays a pure rename. Any existing test of folderListChange should pass unchanged. A useful test would pin down that a response folder whose name matches a local non-system folder gets that folder's folderId. It would also check that system-named folders never reach the list.